The login screen and the two PIN validation screens each carry their own copies of the same helpers: the centred, all-caps snackbar, the connectivity check, and the code that posts JSON and reads the reply. The login screen also has two almost identical background login requests, one for employees (email and password) and one for organizations (code and key). A fix to one copy is easily missed in the others. I want these behaviours to live in one place and the two login flows to share one path, with no visible change for users.

Today LoginActivity defines showSnackbar, isNetworkAvailable, convertStreamToString and postJson privately, built on Apache's DefaultHttpClient. It then has two AsyncTasks, EmployeeLoginRequest and OrganizationLoginRequest. Each builds a JSONObject from its two params, posts it to its endpoint, and in onPostExecute shows internetconnectionproblem when the reply is empty. Otherwise it parses the reply, stores the result through the pref manager, saves the credentials under userCredentials in its own SharedPreferences file, and opens the next screen. ValidationTSmodeActivity and ValidationPCmodeActivity repeat the same snackbar, network and HTTP helpers word for word.

The shared helpers are moving into the existing AppUtils class as static methods. isNetworkAvailable will take a Context, and showSnackbar will take the anchor view along with the message. Passing the view rather than an Activity is deliberate: each screen already has a snack view bound through ButterKnife, so callers just pass it in. postJson goes there too, keeping its contract of returning the reply text, or an empty string when the request fails. The empty-string check in onPostExecute depends on that, so AppUtils must keep returning "" on failure and must not start throwing. Once the call sites in all three activities switch over, the Snackbar, Gravity, ConnectivityManager, java.io and org.apache.http imports can go from those files.

For the two login tasks I considered a shared abstract base with one subclass per mode. That is more structure than the difference needs, which is two JSON key names, the endpoint, the field the success test requires, the preferences file name, what gets stored and which screen opens. One LoginRequest with a final organization flag covers all of it. The click handler passes organizationLogin.isChecked() straight in, so the separate organization branch in the if-chain goes away. I will keep the credentials JSONObject as a field, filled in doInBackground and saved in onPostExecute, instead of rebuilding it from remembered strings as both old tasks do.

The part that needs care is the success test. The organization task accepts a reply that has "_id" and does not have both "code" and "message". The employee task requires "type" instead of "_id". With one shared test on "_id", employee login only works if the employee reply also carries "_id". I need to check the employee endpoint's response before settling this, and keep the employee test on "type" if it does not. The preference file names also have to stay exactly "employeeCredentials" and "organizationCredentials", with the "userCredentials" key, because CalendarActivity's re-login and PunchClockActivity's logout read them back. Writing the credentials now happens before storing the Employee or OrganizationEmployee. If that constructor throws, the credentials are already saved and the user sees loginfailed. The old code did it the other way round, so this edge case is worth keeping in mind.

I should also look over the rest of the project for other activities with their own showSnackbar or postJson copies, and check that the validation screens' NipLoginRequest tasks call AppUtils.postJson once their local copies are removed.

A test should cover both modes. The employee mode must post email and password to EMPLOYEE_LOGIN and the organization mode code and key to ORGANIZATION_LOGIN. Each must write to the right preferences file and open CalendarActivity or ModeActivity. An empty reply should give internetconnectionproblem, a reply with both code and message should give loginfailed, and unparseable text should also give loginfailed. Both empty fields and the no-network case should still block the request.